Calling the manual image backup twice in quick succession can start two preparation passes at once. One caller asking to stop can also miss a backup that is starting, or leave a stop request pending that cancels the next backup. The "backup in progress" and "stop requested" state is shared between caller threads and the worker thread without any coordination. Only one preparation should ever run at a time, and a stop request should apply only to the backup it was aimed at.

Right now `backupTask` checks `mIsBackuping` and returns if it is set. The flag itself is only turned on inside the new worker thread started by `ThreadRunner.runInNewThread`, so two calls arriving before the worker runs both see false and both start workers. Both fields are plain booleans, so a caller thread reading `mIsBackuping` or `stopTask` writing `mStopBackup` has no visibility guarantee toward the worker. `stopTask` sets `mStopBackup = mIsBackuping`, which is a read followed by a write that can interleave badly with the worker clearing both flags. When preparation finishes normally, the worker clears only `mIsBackuping`. A stop that slips in after the last per-file poll therefore stays true and cancels the next backup on its first file.

I will make `backupTask` and `stopTask` synchronized on the instance and set `mIsBackuping = true` inside `backupTask` before spawning the thread. The accept-or-drop decision then happens atomically on the caller side. I will mark both fields volatile so the worker's per-file poll of `mStopBackup` sees updates without taking the lock on every file. Where the worker clears the flags, in both the cancel path and the normal end, I will do it inside `synchronized (ImageBackupLogic.this)`. That way `stopTask` cannot observe `mIsBackuping` true and set a stop just as the worker resets things. The normal end also resets `mStopBackup`, so a late stop is discarded instead of leaking forward. I am not holding the lock for the whole preparation because `stopTask` has to get in while the worker is running. The field comments need updating to say the flag is set on acceptance.

Tests should check three things. Two back-to-back `backupTask` calls start only one preparation. `stopTask` with nothing running leaves the next backup uncancelled. A stop issued after the last file is polled does not cancel the following backup. If the worker throws before reaching the final reset, `mIsBackuping` probably stays true; that path still needs a look.